The book tour screen's binding class implements an interface imported from `c.w.a`, and its purpose is unclear from the name alone. Other binding classes in the app also use short, unclear packages for the same type. Bindings should all implement the standard AndroidX view binding interface, so the code reads clearly and behaves consistently.

`ActivityBookTourBinding` holds the `CoordinatorLayout` root, the app bar and the fragment container for the book tour screen. It currently implements `a`, imported from `c.w.a`. What that interface is, and what it promises, is unclear from the name. Many sibling bindings import `ViewBinding` and `ViewBindings` from equally opaque packages such as `g0` and `i4`. Those are moving to `androidx.viewbinding`, so this class should follow. Otherwise it is the one binding typed against a different interface, and any shared code that expects `androidx.viewbinding.ViewBinding` probably cannot accept it.

I only swap the import and the `implements` clause. The existing `getRoot()` override should already satisfy the AndroidX contract, since that interface declares just `getRoot()`, but I still need to check its annotations and return type. I also need to find any callers that reference `c.w.a` directly. The project build must include the `androidx.viewbinding` dependency. For testing, inflating the binding and checking that it is an `androidx.viewbinding.ViewBinding` whose root is the `CoordinatorLayout` is enough.